Every test that opens a Library tile on the main screen repeats the same steps: click the tile, wait for the tab shell, cast it, and pull out its current activity. Each copy names its own shell class or wait condition, and a timeout only fails a bare assertion. One shared way to open a tile and get its browser is wanted, with a failure message that tells what ended up on top.

In the photos test, setup starts the main screen for "iPush-TV1", clicks grid_fl_myphotos through main.getCurrentActivity(), waits up to 10000 ms for Host.top() to be a PhotoSecondActivity, then casts that shell's current activity to PhotoBrowseActivity. The videos, music, servers and push tests each do nearly the same thing, and the files-and-streaming test even has its own private tile helper. A timeout gives only a failed assertTrue, with no hint of what is on top. I'll add a generic openTile to Host. It waits for any TabActivity on top that is not the main screen, throws an AssertionError naming top() when the wait runs out, and returns the tab's current activity cast to the caller's type. I'm matching TabActivity rather than each concrete shell class. Requiring top() != main keeps a click that does nothing from passing.

Here I call Host.startToMain and drop the MainActivity local and the PhotoSecondActivity import, assigning browse from openTile(R.id.grid_fl_myphotos). The other tests switch to it too, and the private tile helper goes away. The later wait for two files and the dismissed dialog stays as it is, and the assignment to browse still checks that the shell's first tab is the photo browser.